On the home list, running a search that matches nothing after a search that did match seems to leave the earlier results on screen. The list should empty when a query has no matches, so users are not shown stale listings for their new search.

The search test in HomeListTest types a query into `title`, sends an Enter key event, and waits for a set of rows: Vancouver, Los Angeles, Lisbon, London, Berlin, Porto, Munich, Paris and Athens apartments. It then checks that `loadFull` is shown. It never runs a second search that returns nothing, so a list that keeps its old rows after an empty reply would still pass. I plan to continue the same test with a further query, "温哥华 公寓", and press Enter again. None of the titles contain that exact string with its space, so the search should match nothing. I then wait for the rows to become the empty string. This should pin down that an empty result replaces the current rows rather than leaving them in place.

Reusing the same activity and the same `title` field matters, because the bug only shows when earlier results are already on screen. The list code that handles an empty reply probably needs a look as well. For the deposit test, the shared test server now has a `failWith` call that makes `charge.asp` fail. That replaces the hand-built HttpServer on the same port that answered 204. The deposit test now checks the "请重新请求数据" toast first and checks the load-fail toast after the server is stopped.